When several installed apps match a request and the user picks one, the final SESSION_END output from the web session carries no operation type and no origin type. Consumers cannot tell what kind of action was completed or which domain it originated from. The protocol should carry both.

Today, when appInfoList holds more than one entry, the session sets baseMode.domain to "SESSION_BEGIN" and asks the user to choose an app. Once the user answers through the local selection, a fresh basemode is filled in. It gets domain "SESSION_END" and the result of applicationAction, but its type is never set. The type of the original request is lost across the two turns, so the end message no longer says what operation was done.

I keep the type as a field, operationType, captured at the same point where action is already held, when SESSION_BEGIN is emitted. On SESSION_END I restore it. Recomputing the type from the local reply would not work, because the reply only carries the index. I also set origin_type to "APP_OR_WEBSITE" so consumers know the domain this came from. The application session gets the same treatment with "APP".

If the selection arrives without a prior multi-match, operationType stays null, which is the same as today. A test should run a multi-match request, answer the choice, and check that the SESSION_END output carries the original type and "APP_OR_WEBSITE".